Swiping up on the century/fifty/fifer story card opens the leaderboard screen by looking up the activity from a class-name string. That string can silently drift from the real class after a rename or move, and nothing catches it until the screen is opened. The screen should be opened by a direct, compiler-checked reference instead.

In StoryCenturyFiftyFiferOfTheDayFragmentKt, the onSwipeTop handler builds its intent with Utils.screenIntent(requireContext(), "leaderboard.CenturyFiftyFiferLeaderBoardActivityKt"). That helper probably prefixes the package and resolves the class by name at runtime. A typo, rename or package move therefore compiles cleanly and only fails when the user swipes. The same pattern appears across many fragments, and I am converting them in one sweep. Here I import com.norvirex.norvirex.leaderboard.CenturyFiftyFiferLeaderBoardActivityKt and use Intent(activity, ...::class.java), matching the neighbouring story fragments.

The extras stay the same. extra_init_date is still converted from "dd MMM yyyy" to "yyyy-MM-dd". One difference: activity can be null where requireContext() would throw, so it needs a look whether the swipe can fire after the fragment detaches. Intent itself is probably already imported, but I should confirm that. A test should check that the resolved component is the leaderboard activity and that the date extra is formatted correctly.